When a library item's watch history is cleared, the library service has to find every saved play-progress row for a storage source and remove the ones that match the item's files. The progress store can only look up one file's progress today. It cannot list a source's rows or delete one, so stale progress stays behind and keeps showing on cards.

The repository wraps ScanRecordDaoImpl and now only reads a single progress by file id. It does this through performSuspending with read-only flags (true, false), outside a transaction, and takes the first row. The library scrape service now collects matched VideoPlayProgress rows, keyed by fileId and sourceId, and deletes each one once. So it needs two things from this repository: the list of a source's progresses and a delete for one row.

For the list, I reuse the same read-only path and ProgressFunction, passing the source id and casting the result to a list. I return the whole list rather than taking its first element. For the delete, I use DeleteRowsAction with the write flags (false, true) that the existing comment says writes use. I target video_play_progress by both sourceId and fileId, because a file id alone could match rows from another source. Deleting a row that is already gone should simply do nothing. A test should check that the list holds only that source's rows, newest played first, and that deleting one (sourceId, fileId) pair leaves the other rows alone.